The map activity repeatedly casts the result of findViewWithTag to View, even though that lookup already returns a View. This happens for the my-location and compass buttons, and the same redundant pattern shows up elsewhere in the project. The casts add noise and lint warnings without changing behaviour. The code should read cleanly, with no redundant casts, and behave exactly as it does today.

In BaseMapActivity there are three calls to findViewWithTag that are each wrapped in a (View) cast. Two of them sit in the block that repositions the "GoogleMapMyLocationButton" and "GoogleMapCompass" views with RelativeLayout params. The third is inside the runOnUiThread Runnable that calls performClick on the location button. findViewWithTag is generic and returns a View subtype, so the cast does nothing. IDE inspections flag it, and it makes these lines harder to read. The fix is simply to drop the casts and leave the receivers and calls unchanged. I don't need any intermediate variables or helper methods. That would grow the change beyond a cleanup.

Behaviour should stay identical. If a tag lookup returns null, the null still flows into setLayoutParams or performClick and throws. The surrounding catch still swallows it: the comment above the layout block says so, and in the Runnable the catch logs via KLog.d and skips setting count to 1. Removing the cast doesn't affect this, because a cast on null never threw anyway. The same cleanup goes along with inlining return-only locals and dropping a redundant (int) cast in other files. No test should be needed beyond confirming that the map screen still repositions and auto-clicks the location button.